The cooling (air-conditioning) settings display is out of step with the room view model it reads from, and it needs to follow that model's current members again. It has to keep giving the same results: the empty mode text while a room is offline, overridden by open-window detection, powered off or has a target temperature; the same order of status labels; and the cooling-to, heating-to or generic setpoint wording in the widget. The heating display and other screens are being moved to the same model in the same pass, so the displays stay consistent.

Today `CoolingSettingsDisplay` reads the room state as plain properties of `RoomViewModel`: `isOnlineAndOverridden`, `targetTemperature` and `temperatureText`. `getModeDisplay` returns an empty string when the room is offline, overridden, powered off or has a target temperature, and otherwise shows the AC mode name. `getStatusText` checks offline, then open-window override, then power off, then target temperature, in that order. `getAcStatus` passes the formatted temperature into `getSetpointModeLabel` or into the generic setting-with-temperature string.

The model now offers different accessors. The override flag is `isOnlineAndOverrided`, and the target temperature and temperature text come from `getTargetTemperature()` and `getTemperatureText()` calls, not properties. `HeatingSettingsDisplay` is being moved to the same accessors, and there `isHeatingActive` becomes `isActive`. So this file has to follow, or it no longer matches the model.

I keep this to a straight rename at each call site and leave every `when` branch and its order alone. The behaviour stays as it is; only the way the values are read changes. I could add local aliases or extension properties that bring back the old names, but that would hide the model's real API in one display while the heating display uses it directly. Using the accessors as they are keeps the two displays alike.

One detail matters. `getTemperatureText()` probably returns a nullable string, since its result now goes straight into `getSetpointModeLabel`. So I widen that function's `formattedSetpointTemperature` parameter to `String?`. Its three branches only hand the value to `stringRepository.formatString`, so nothing else in the function depends on it being non-null. I still need to check how `formatString` renders a null argument, so the widget never shows the text "null". In practice the AC status path runs only after `getTargetTemperature()` is non-null, so the text is probably present there too, but I should confirm that rather than assume it. Any other callers of `getSetpointModeLabel` still compile, because a wider parameter type accepts what they already pass.

For tests, I want the branch order of `getStatusText` pinned: offline wins over override, override wins over power off, and power off wins over a set target temperature. `getModeDisplay` should return empty in each of those four cases and the mode name otherwise, including a null mode giving an empty string. For the widget, tests should cover COOL and HEAT getting the cooling-to and heating-to labels with the temperature text, and the generic label for other modes and when the activity power is off. One more case should cover `getSetpointModeLabel` called with a null temperature string.